The encode and decode helpers in LocalSE use throwaway names for their intermediate byte arrays: `by`, `data1` and `data2`. A reader can't tell at a glance which buffer holds ciphertext and which holds plaintext. I'd like these locals to say what they contain so the helpers are easier to review and maintain. Behaviour must stay exactly the same.

There are three helpers to touch. The first takes a string, gets its UTF-8 bytes, runs them through `LocalSE.getInstance().encrypt` and Base64-encodes the result. The second Base64-decodes its input, calls `decrypt(data, 0, data.length)` and builds a UTF-8 string from the output. The third decrypts a byte array directly and returns a string only when the output length is greater than zero. The outputs of `encrypt` and `decrypt` are held in `by`, `data1` and `data2`. Those names say nothing about their contents, and the numbering hints at a link between the two decrypt helpers that doesn't exist. I'll rename them to `encrypted` and `decrypted`.

These are local variables, so the renames touch only their own method bodies and no callers. Each decrypt helper gets its own `decrypted`, and that's fine because they live in separate scopes. I'm keeping the surrounding logic as it is: the empty-input checks, the `length > 0` test, the silent catch blocks and the `"utf-8"` charset strings. No new test is needed. Any existing round-trip tests for encode then decode should pass unchanged.